The expandable-list model classes for the permission manager live in a package whose name is unclear. They should sit in a clearly named model package, and their lookup should say plainly that it maps a flat adapter index to a group/child position. The permission screens must keep building and behaving as before.

Today PermissionDetailAdapter imports ExpandableGroup and ExpandablePosition from the expandable package. In getItemId it calls this.groups.getPosition(index) to turn a flat adapter index into an ExpandablePosition, then derives the id from it. For positions of type 2, the id is the group index taken as a 32-bit String hash widened to long. Other adapters, like the one using AppPermissionKey, PackageKey and UidKey, import ExpandableGroup the same way. New code also uses it, such as InstalledAppScanner.getAppPermissions and the runnable that counts non-empty AppPermissionViewModel children. All of it needs to point at model.ExpandableGroup.

I'm moving the classes into model and renaming getPosition to getUnflattenedPosition, since the name should say what the call does. I could keep getPosition as an alias, but one clear name is better than two. This means every caller of getPosition, and every import of the old package, probably needs a look so nothing is left on the stale name. Id derivation must not change. A test should check that getItemId returns the same ids for group and child rows before and after the move, including for a group that holds only an EmptyAppPermissionViewModel placeholder.